The obproxy test classes do not say what each one covers, and some checks are repeated across them. This makes it hard to tell where a behaviour is tested. Each test class should state its scope, and each test should check only its own concern.

Right now ObproxyServiceImplTest has no class comment. configUrlPrefersVpcConfigServer starts by asserting the plain config-server URL, built from configServerAddress and the cluster name, with Optional.empty(). Only after that does it build a VpcEntity with its own configServerUrl. The test's name is about the VPC preferring its own server, so that first assertion checks a different thing. It is probably covered elsewhere, and I should confirm that before I drop it. The same kind of overlap shows up in the metadata-rules and delete-task tests.

I'll add a short class Javadoc that lists what this class covers: list, update, lock, tag, OB links, health check, metrics, delete and analysis. Naming lock there means the lock and unlock rules belong here. That matches removing the lock test from ObproxyMetadataRulesTest, but I should check this class actually tests lock and unlock. After the trim, the VPC test should still show that a VPC's configServerUrl wins over the default.